Several methods in the liveness-check activity still use meaningless parameter and local variable names. Examples are `strings`/`ints` in the permission callback, `n`/`n1`/`n2` in the step setup and the action handlers, `animationDrawable2`, and `str` in the error-message lookup. Anyone reading the code has to work out from context what each value is, such as an action code, an SDK result code, an error code, a countdown length or a grant array. Please give these descriptive names so the activity is easier to read and review. Behaviour, SDK-facing method signatures and all user-visible text must stay exactly the same.

The activity's control flow is straightforward. Its naming is not. `onRequestPermissionsResult` takes `strings` and `ints` and checks `ints.length > 0 && ints[0] == PERMISSION_GRANTED`. The step setup loops `for (int n2 = 0; n2 < n1; ++n2)` over `actionSequence.size()`. `playActionSound(int n)` compares `n` against `ACTION_HEAD_LEFT`, 1001, 1004 and 1005 and passes `n` into the task constructors. `detectLivess(int n, ...)` switches on `n` for result codes starting at 600. `OnActionNotStandard(int n)` forwards `n` as the `MSG_ERROR` payload. `startCountdown(int n)` hands `n` to `CountdownTask`. `errorMessage(int n)` builds a `str` through three nested switches. The code already shows what each value means, so each needs only a name that says so.

For each value I pick a name from how it is used. The permission arrays become `permissions` and `grantResults`, which match the framework's own naming. The loop bound becomes `actionCount` and the counter becomes `i`, since the body never uses the index. The value in `playActionSound` is an action constant, so it becomes `action`. In `detectLivess` it is a result code from the SDK, so it becomes `code`. `OnActionNotStandard` forwards it to an error message, so it becomes `errorCode`. `startCountdown` passes it to `CountdownTask`, so I call it `seconds`. I should confirm that `CountdownTask` actually counts in seconds before I settle on that name. `errorMessage` takes `code` and returns `message`. In the action-animation method, each branch declares its own `animationDrawable2`. Because each branch is a separate block, all four can become `animationDrawable` with no scope clash.

I am deliberately leaving some things alone. I could replace the literals 1001, 1004, 1005, 600 and 700 with named constants, or flatten the nested `if`/`switch` ladders. Both would change the structure of the code, not only its names. They also carry a risk of subtly changing which codes fall through to the default text in `errorMessage`. I keep that work separate, so this change stays a pure rename that is easy to verify. I am also not renaming the methods themselves, not even the oddly spelled `detectLivess` or the capitalised `OnActionNotStandard`. They override `LivessCallBack` and `FaceInfoCallback` methods, and renaming them would break the contract with the SDK. Only parameter names change, and Java overriding ignores those.

The edge cases are about shadowing and identical semantics. First, I need to check that no field in the class is already called `action`, `code`, `message`, `seconds` or `actionCount`. A new local or parameter with one of those names would shadow that field. That is only harmless if every reference in these bodies uses the explicit `this.` prefix, which they appear to do. Second, the empty-array check in the permission callback must stay exactly as it is, because an interrupted request is treated as a denial. Third, `errorMessage` must keep its structure. The default text is assigned first, and any code not matched by the nested switches still returns that default.

No other file should need to change, because every renamed identifier is a parameter or a local. The callers of `startCountdown` and `playActionSound` pass their arguments by position. Nothing outside these method bodies refers to the old names.

Testing should show that nothing has changed. Granting or denying camera permission should still trigger `setup()` or the JSON failure path. The number of step views should still equal `actionSequence.size()` plus the intro view. Each action constant should still select the same sound, animation frames and tip text. Codes 700, 701, 703, 5, 6, 7, 8, 618 and 720 should map to the same strings as before, and any other code should fall back to the general failure text. A small unit test of `errorMessage` over those codes plus one unlisted code pins this down well.